Geometry value types are split across several packages. Point and size classes come in from g.geom, geom, app.diagram.geom and g.k, so one idea has many incompatible types. The GraphML geometry writer should use the single shared app.geom package like the rest of the code. The written width and height must stay the same.

Right now GeometryIO imports Dimension2 and Point2 from g.geom. writeNodeGeometry wraps the node's width and height in a Dimension2 and passes it to writeSize. writeSize checks for null and then writes "width" and "height" through the Link writer. The shared app.geom package has an immutable Size with getWidth and getHeight, and a Point2. So I can move both imports to app.geom and swap Dimension2 for Size in writeNodeGeometry and in writeSize's signature. The body of writeSize stays as it is, since getWidth and getHeight mean the same thing on Size.

I'm choosing Size over Rect because writeSize only carries two extents. The x and y already go out through writePointCoords. I still need to check that app.geom.Point2 has the same constructor and accessors that writePointCoords uses. The other g.geom users are moving at the same time, so the old types can probably be dropped afterwards. A round-trip test should pin down that a node's Geometry element still carries the same x, y, width and height values.